The boss and event screens carry misleading or misspelled names. The listener parameters in the boss respawn screens are called as if they held the last ten dates (arrayTKLast10 and the like), though nothing about the callback promises that. The helper that refreshes an adapter on the UI thread is misspelled "Maind", and in the full boss view it mentions a camera list. A local list starts with a capital letter. Names should say what the code actually does, so readers are not misled.

In the full boss respawn activity, the OnGetAllBossArrayListener callbacks receive one list of dates per boss, and each is assigned to arrayBoss when it matches selectedBoss. The parameters are named arrayTKLast10, arrayDaenLast10 and arrayEvendimLast10. Nothing here checks or depends on there being ten entries, so the suffix is a claim the code does not back up. The UI-thread refresh is called notifyCameraListAdapterChangedOnMaindThread. It only calls bossFullAdapter.notifyDataSetChanged inside runOnUiThread and has nothing to do with a camera list, so the name is probably left over from other code.

I'm renaming the parameters to arrayTK, arrayDaen and arrayEvendim, and the method to notifyAdapterChangedOnMainThread. That matches the spelling I'm also fixing in the event and jewelry summary activities, so one name means the same thing everywhere. I could make the method shared between activities, but that is more than this cleanup needs. The summary activity gets the same parameter renames. Its comment about reading index 1, and the requirement that each list hold at least two dates, stay as they are, and so does its behavior. In the event activity, the javadoc that names the method has to change with it, and ArrayEventsPlayers becomes arrayEventsPlayers.

These are pure renames of private methods, parameters and locals, so no behavior changes. Any string-based reference, such as a doc comment, still needs a search to catch it. A test can only confirm that the build passes and that the adapters still refresh after a fetch.